The save and HD-download buttons on the RalriDex screen each decide on their own what happens after the media permission check, and the save path disagrees with its permission callback. Over the limit, the save confirm dialog's positive button is wired to something that does not open the purchase flow. The two paths also read different config switches to decide whether to confirm. I want one consistent flow on the app's standard permission library: ask for the media permission, then confirm, start work, or send the user to buy diamonds.

Today RalriDexSaveCallback implements the in-house PermissionCallback. Its onPermissionResult receives ArrayLists. When all permissions are granted and viewModel.isWithinLimit() holds, it either shows a dialog through showDialog with progress and total bytes, or calls startWork, depending on AppConfig.shouldConfirm(). Over the limit, when AppConfig.canUseDiamonds() is true, it shows showIndexedDialog with R.string.use_diamond_for_download. The positive click is a WorksFragment(activity), which is unclear as a click action and does not lead to purchasing. Otherwise it calls PurchaseDiamondActivity.PurchaseDiamondLauncher.launch. Meanwhile PhotoSaveClickListener repeats all of this inline, gated on AppConfig.isVip() and isDiamondPayEnabled(). So the two copies can drift apart, and they already use different switches.

I'm moving the click listeners onto PermissionX: READ_MEDIA_IMAGES from API 33, storage permission below. They hand the result to the callbacks, so each decision lives in exactly one place. That means the callbacks implement RequestCallback.onResult with List parameters. I'd rather not keep the old PermissionCallback as an adapter. PermissionX already delivers the same all-granted, granted and denied shape. The config checks become needUnlockConfirm() and needRechargeConfirm(). Over the limit, the positive action becomes OpenPurchaseAction, and the fallback uses PurchaseDiamondActivity.launch. RalriDexDownloadCallback gets the same treatment, but it keeps isOtherWithinLimit, getLimit and its HD string.

The denied branch of the save callback probably stays as it is, but I still need to confirm that it only toasts. OpenPurchaseAction, the new AppConfig methods and PurchaseDiamondActivity.launch all need to exist. Tests should cover three cases: within limit with the confirm switch on and off, over limit with the recharge switch on and off, and denial.